The air purifier broken-key chooser crashes with a NullPointerException when it is opened with no current device. Keys get refreshed unconditionally, and that path dereferences the device. The screen should open without crashing when no device is set. The other broken-key choosers have the same need.

In ChooseAirPurifierBrokenKeyActivity, the setup code finds the IR panel only when device is non-null. It then calls refreshKeys() unconditionally. refreshKeys passes this.device to RemoteKeyUtils.buildCustomKeyMap and later calls getRemoteId on it, so a null device throws. The existing comment already records this. I could wrap the call site in a null check, but refreshKeys is public and may be called from elsewhere. Returning early at the top of refreshKeys covers every caller at once. Skipping the work is reasonable here, because with no device there are no custom keys to build.

The box, AV, TV, STB and SLR choosers share the same pattern. Each gets the same early return, and the stale null-device comments in all but the STB chooser need updating. I also have to change the setup comment here so it says refreshKeys returns at once.

A test should open each chooser with no current device and assert that it does not crash. With no device, the key cache should stay unbuilt. The panel-dependent branch still relies on its own existing null check.